The search screen no longer fits the rest of the search code. The search activity still refers to older helper classes, a generic binding type and view-model data names that the watcher, observers and adapters around it no longer use. Meanwhile, the Java helpers expect to reach the activity's query, its concat adapter and its lazily created empty-results row directly. As a result, the screen does not build together with them. I want the activity wired to the current helpers, so that history, suggestions, results, the empty row and the impression events work again.

Right now the activity builds its list from a ConcatAdapter fed by a HistoryAdapter, a private lazily built EmptyAdapter, and two SearchListAdapter instances for suggestions and results. It wires the edit text to TextWatcherImpl. It observes tagsData, historyData, suggestData and stateData through ObserverWrapper around HistoryObserver and ListStateObserver. It reads the status bar height from StatusBarUtils, and createBinding claims to return a LayoutBinding.

The helpers that now drive the screen assume a different shape. SearchTextWatcher reads activity.query, activity.concatAdapter and activity.emptyAdapter.getValue() as plain fields. It calls getHistoryAdapter().history, getResultAdapter() as a HomeFeedAdapter, and getBinding().editText, ivClear and searchHistoryRecycler. SearchObserver calls getViewModel() and getHistoryAdapter().history, and its kind 0 handles a history click. ListStateObserver pushes episodes into suggestAdapter.setPlays. So the activity is the piece that has to move to meet them. Changing those helpers back would mean undoing work that already agrees across several files.

For the fields Java touches, I mark query and concatAdapter @JvmField so the watcher and observer reach them without accessors. The empty row is harder, because a delegated `by lazy` property cannot be exposed as a field. I expose the Lazy itself as a public @JvmField, built around the new empty-row adapter. That keeps creation deferred and matches the watcher's emptyAdapter.getValue(), at the cost of Kotlin call sites writing emptyAdapter.value. The history adapter is constructed with SearchObserver(this, 0) so a tapped entry fills the box and may search. Suggestions and results both become HomeFeedAdapter(0, this, ClickRouter(this, 3)). What the 0 and the 3 select is unclear to me, and I still need to check them against ClickRouter and HomeFeedAdapter. The observers switch to ObserverAdapter with SearchObserver kinds 1, 2 and 3 and the existing ListStateObserver. They attach to tagsData, historyData, titleMatchesLiveData and recommendState, which I believe are the current view-model names. I also need to confirm that recommendState carries the episode that kind 3 turns into the hint. The status bar height comes from CompatUtils.getStatusBarHeight, and createBinding returns SearchBinding, which matches the BaseActivity type parameter.

The impression block on return needs care. It now checks historyAdapter.history rather than items, and it tests containment with emptyAdapter.value. Reading .value forces the empty row to be built even if it was never added. That is harmless, since the adapter is tiny and the check then simply fails. The resultAdapter check still uses items, and I need to confirm HomeFeedAdapter exposes that name. The rule that impressions are skipped when action is "enter" stays as it is.

Other places may still use the old names. The click handler, onResume and anything calling historyAdapter, suggestAdapter or resultAdapter elsewhere in the activity need a look. So do any remaining references to the removed classes in other files. DataObserver and FocusListener keep their constructor shapes, so those lines stay.

A test should pin down the following. Clearing the text puts the history adapter at index 0, keeps exactly one suggestions adapter after it, removes the results and empty rows, and scrolls to the top. Tapping a history entry sets the text and cursor and searches only when the entry equals the stored query. Returning to the page logs df_search_history_show only when history is non-empty, and logs the empty and result events only when those adapters are present. The status bar height is added to the toolbar's existing top padding.